The view interface for the transfer-to list is named CustomerProductsCallback. That name does not match TransferToListPresenter or the TransferToListView$$State view state built on it, and the view state's comment points out the gap. Rename the interface so it matches its presenter and view state.

Today TransferToListPresenter extends BasePresenter<CustomerProductsCallback>. The view state class is called TransferToListView$$State, yet it extends MvpViewState<CustomerProductsCallback> and implements that interface. Its comment says outright that it is typed on CustomerProductsCallback rather than on a view named after the class. The name also collides with TransferToListModel.CustomerProductsCallback, which the presenter implements on the model side. Reading the presenter line means telling two same-named callbacks apart. I will rename the interface in the callbacks package to TransferToListView. I keep its two methods, onCustomerProductsLoaded2 and onCustomerProductsFailed2, unchanged so that no implementer's behaviour moves.

Every place that uses the interface has to change together. That covers the presenter's generic, the view state's type parameter, its loops and its command classes. It also covers the imports and implements clauses of ProductChooserFragment and ActionNowFragment, here in ActionNowFragment, and the Javadoc on the interface and the view state. Other users of the old name probably exist, so I still need to search the project for any remaining references. This is a pure rename, so the check is that the build compiles. It is also worth confirming that both fragments still receive the loaded and failed callbacks from the presenter.